The typed hooks on the weak-reference YY listener adapter have names that say nothing about the event they receive: login results arrive in onStreamEvent, channel joins in onUserEvent, sub-channel changes in onTimestamp, and kick notices in onDataReceived. Subclasses like the live class activity's listener are hard to read and easy to wire wrong. Each hook should carry the name of the SDK event it receives.

Today WeakYYListener implements YYListener. Each SDK callback (onLoginResult, onChannelJoinResult, onSubChannelChanged, onKickNotice, onServiceData) resolves the weak target and forwards the arguments, unchanged and in order, to a protected-style hook with an unrelated name: onStreamEvent, onUserEvent, onTimestamp, onDataReceived and onBinaryReceived. In LiveClassActivity, MyYYListener overrides four of these. Its login and join-channel handling and its redirect and error dialogs therefore sit under names like onTimestamp and onDataReceived, which misleads anyone reading it. I want each hook to share the SDK method's name and take the target as an extra first parameter. Java overloading lets onLoginResult(T, ...) sit beside onLoginResult(boolean, ...), so the dispatch stays unambiguous. I prefer this to a separate naming scheme like handleX, because the pairing is obvious at a glance.

Renaming the base hooks means every subclass override must be renamed too, or its @Override fails to compile. In MyYYListener that covers the login, channel-join, sub-channel and kick handlers; the bodies stay as they are. onServiceData isn't overridden in this class, but other WeakYYListener subclasses still need a look. A test should check that each SDK callback reaches the same-named typed hook with the same arguments, and that nothing is dispatched once the target is gone or the adapter is disabled.